Naming standard templates set under Tools > Preferences do not affect a design. Generated constraint, index, foreign-key column and surrogate-key names still follow the design's own or default templates. They should follow the program-wide preferences, so that names come out the way the user configured them.

Right now DesignLevelSettings inherits getNamingStandardRule from Settings, so every caller that asks a design for its naming rule gets the design-level copy. The templates the user edits in Tools > Preferences are never consulted. The addin is also starting to copy the IDE's stored preference pages into ApplicationView's settings at startup, with NamingStandardPreferences copying only the templates that were actually stored. That makes the application-wide Settings the place where the user's templates now live.

Copying those templates into each design's settings when it loads would go stale once preferences change later. Instead I override getNamingStandardRule to return ApplicationView.getInstance().getSettings().getNamingStandardRule(). When there is no ApplicationView, as in headless use or tests, it falls back to the design's own rule through super. Callers that write to the returned rule now mutate the shared one, which probably needs a look. Tests should cover both branches.